The cover word challenge screen in the landscape word player has no working background video. Its player is handed a raw resource URI built from an id of -1, which points at no resource, so the video never loads. The screen should play the default word-reader background video like the other stages. The legacy screens instrumentation test should also check that this stage's player loads: no player error, and the player reaches the ready state.

In CoverChallengePlayerLandscapeFragment the URI passed to FullBGVideoPlayerManager comes from RawResourceDataSource.buildRawResourceUri(-1). That is not a real raw resource, so the player probably ends up with an error and never becomes ready. The fix is to point it at R.raw.word_reader_video_default_bg. That means importing the app's R class into the fragment, and probably also checking that the resource exists with that name. I'm not changing the manager or how it is built. Only the URI is wrong.

In LegacyScreensTest, endStageState currently looks up the fragment tagged "CoverEndNorbuSloganPlayerLandscapeFragment2". From its view it takes the PlayerView with id wordReaderPlayerView and reports the playback state, falling back to STATE_IDLE. I want the same lookup for the cover challenge stage, so I'm pulling it into a helper that takes a tag and returns the Player, or null. endStageState keeps its STATE_IDLE fallback on top of that helper.

The new check runs after the end slogan stage reaches STATE_ENDED. At that point it looks up "CoverWordChallengePlayerLandscapeFragment" and asserts that getPlayerError() is null and the playback state is STATE_READY. The test relies on that fragment still being attached with its view alive at the end. If it isn't, the helper returns null and the test fails with a NullPointerException instead of a clear assertion message, which still counts as a failure. Checking the player error pins down the real symptom, a source that cannot be loaded. Requiring STATE_READY also catches a player that silently stays idle.